In the calendar's session details screen, the header shows the session's completion date as a raw stored string. It should use the user's regional date format and time zone, so it reads the same way as dates elsewhere in the app.

Today CalendarExerciseListDetailsFragment builds its HeaderWorkout from args.session and passes session.dateCompleted.orEmpty() straight in. The user sees whatever string the session carries, with no regard for their chosen date format or time zone. Instead of reformatting in the holder or adding a one-off formatter here, I'll route the value through DateFormatter.format. I'll give it viewModel.userData.regionalSettings.date and viewModel.userData.timeZone.timeZoneByIana, so this screen follows the user's settings the same way other screens probably do. A null dateCompleted must still show as an empty string, so I only call the formatter when the date is present and keep orEmpty() after it.

This relies on the fragment's viewModel exposing userData with those fields. I still need to confirm that it does, and that userData is loaded before this header is built. A test should check that a known date renders in the user's format and zone, and that a missing date shows as an empty string.